When scrolling the promotions list, recycled rows show stale content. Coupon cards from an earlier item pile up or appear on rows that shouldn't have them. Rows without start and end dates show another promotion's date range. Each row should show only its own data.

The binding method in PromotionAdapter fills a recycled PromotionViewHolder from promotions.get(position). It never clears couponLayout first. For PTypes other than 1 and 2, coupon card views are built into that layout, so a recycled holder keeps the previous item's cards and may gain new ones on top. The timeTv text is only set when both DtStart and DtEnd are non-null. Otherwise the old "start-end" string stays visible. Both problems are the usual RecyclerView rule: every field a bind may write has to be reset on every bind.

The smallest fix is to call removeAllViews on couponLayout at the start of bind, before the type branches, so every path starts empty. I also add an else branch that sets timeTv to an empty string when either date is missing. The tips row visibility is probably already set in both branches, but I should check that the other fields typeTv touches are always assigned. A test should bind a coupon-type item and then a type 1 item to the same holder. It should check that couponLayout has no children and that a dateless item leaves timeTv empty.